The intro screen no longer builds against the current image-loading and analytics helpers or the current intro binding names, so the app cannot start. The intro must work again: it shows its background image, the genre and artist mode buttons each open their flow with the player mode set by the switch, and each click still logs its analytics event. This is the first screen, so everything depends on it.

IntroFragment calls ImageLoader.loadResource and AnalyticsTracker.apply as if both were plain singletons. Elsewhere, QuizApp and ScoreFragment are moving to ImageLoader.instance and AnalyticsTracker.instance. The intro binding now seems to expose backgroundImageView, genreModeButton, artistsModeButton and switchPlayersModeSwitch, not bgImageView, genreMode, artistsMode and switchPlayersMode. The old references probably no longer resolve. I'll call through .instance for both helpers and use the new binding property names. I'll leave the flow as it is: the switch is read at click time, and DOUBLE or SINGLE is passed on.

The view ids do not change. onClick still tells the buttons apart with R.id.genreMode and R.id.artistsMode, and a null view or any other id still does nothing. Only the Kotlin property names on the binding change, so I won't rename the ids. The new Robolectric test looks the views up by R.id.genreMode, R.id.artistsMode and R.id.switchPlayersMode. I'd still check the layout and binding class to confirm that each renamed property still maps to its id. A test should pin down three things: all three controls are visible on launch; with the switch checked, the genre and artist buttons open their screens with the two-player mode; and with it unchecked, they use the single-player mode. The other callers of ImageLoader and AnalyticsTracker still need a look for the same update.